The list adapters and holders name their Fragment parameter `activity`, so it looks like an Activity when it is a Fragment. The category adapter's `clearText` actually resets the selected flags and changes no text. These names mislead readers. They should describe what the values are and what the methods do.

Across the adapters and holders, the Fragment handed in at construction is stored as `activity`. It is used for `resources.getColor` and `Glide.with`, and it is passed along to holder constructors or `create` factories. In `AdapterOrderCategory`, `clearText` walks `mResult` and sets every `selected` to false without notifying. `HolderOrderCategory` calls it on click and again when binding a selected item. Nothing about text is involved, so the name points readers the wrong way. I'll rename the property to `fragment` everywhere and rename the method to `clearSelection`. I'll keep the behaviour exactly as it is, including the missing notify.

This is a pure rename, so the work is in finding every reference. That means the holder call sites, the comment in `onCreateViewHolder` that mentions the method, and factory parameters such as `HolderStore.create`. Other holders' `create` methods probably need the same treatment. No behaviour changes, so the check is that it compiles and single-selection still works as before.